Code across the app still reaches the Cyratro configuration through the old `CyratroConfig` object. Some files import it from `util`, others from `app.util`. Config values such as article filters, article statuses and RMA statuses are read as if they were static. Every caller should use the consolidated `CyratroConfig2` configuration and get those values through its single instance. Behaviour should not change, so config is read from one place.

In this activity, `ArticleListActivity` builds its tabs from config. For the article-list type it casts `articleFilters[0]` to `CyratroArticle` to build the first category. Otherwise it makes one fragment per entry of `articleStatuses`. Today it imports `util.CyratroConfig` and reads those lists straight off the object. Other files import `app.util.CyratroConfig` instead, so there are two entry points to move off. The replacement keeps nested types like `ArticleListType` and `ArticleStatus` at class level, but the lists live on `instance`. So I can alias the import (`CyratroConfig2 as CyratroConfig`) to leave the enum references untouched. Then only the list reads need `.instance`. That keeps the edit small.

The same pattern goes into the fragment, order details, the profile fragments, and the Java classes. Java has no alias, so there I name `CyratroConfig2` directly. One Java file seems to have gotten a Kotlin-style `as` import, and I need to look at it before it breaks compilation. The existing edge cases stay as they are: the first-filter cast still throws if the list is empty or holds the wrong type. A test should check that the tab count and labels match the configured statuses, and that the first tab still matches the first filter.